The view-id table in GoodLoadingDialogBindingImpl registers its views with raw integer literals rather than R.id references. If resource ids get renumbered, the binding will look up the wrong views or none at all. The table should point to the image and answer-text views by their named ids, as the other bindings in the project should.

Right now the static block fills viewIds with two bare integers, mapped to slots 1 and 2. The numbers carry no meaning when I read them, and nothing ties them to the layout. Resource ids are assigned when the build runs, so any change to the resource set can shift them. The binding would then quietly resolve the wrong views, or miss them. Other bindings reuse the same literals, so I can match them to names: 2131428225 is image_view and 2131429978 is text_answer. I'll replace both with R.id.image_view and R.id.text_answer, which means adding the com.braritro.market.R import.

Slot numbers stay exactly as they are, and so does the constructor. Only the key changes. The same cleanup runs across the other binding impls, and I'll keep their slot indices untouched as well.

I could fold these ids into a shared constant table. Direct R.id references are simpler, though, and they match the entries some files already use. A test should inflate the dialog and check that slots 1 and 2 resolve to the image view and the answer text view.